Several profile tests pick an entry in the contact-type drop-down by setting the spinner's selection in code rather than by tapping it. In one of them, no type is chosen at all before the test types an email. The tests should choose the type the way a user does, so they exercise the real list.

Today, after clicking layout_hint_contact_spinner, the add-contact test casts spinner_contact_type to a Spinner and calls setSelection(0), trusting that position 0 is Email. That skips the popup the screen just opened, so it never checks that the entry is visible and can be tapped. The validation test later in the file clicks the hint and then goes straight to typing an address. So it probably tests whatever type happens to be selected, not Email on purpose.

Both places should tap "Email" by its text, since the hint click already opens the list. I could call OfferJobsTest.choose with a position, as other files now do. But naming the visible label is clearer and does not depend on the order of the adapter. A test should pin down that tapping Email in the open list makes the save run the email checks: it should show both "The email contact is added." and "Please enter valid email address."